The app theme still uses the old brand name, Theme_Flipboard, and should be renamed to Theme_News so theme references match the current product name. Every place that applies the theme, including the ActionSheet tests, must keep working under the new name.

The ActionSheet tests build a Robolectric Activity and call setTheme with R.style.Theme_Flipboard before creating the sheet. The theme probably supplies the attributes the sheet's views resolve when they inflate. Once the style resource is renamed to Theme_News, the generated R field Theme_Flipboard is gone and these tests stop compiling. So both setTheme calls must point at R.style.Theme_News. The theme's content does not change, only its name.

Keeping an alias style under the old name would avoid touching callers, but it would leave the old brand name alive. A clean rename is simpler. The rest of the project still needs a look for other references, such as the manifest, other style parents, layouts and other tests. I expect the tests to keep their current assertions: a tapped action runs once and closes the sheet, and a sheet without actions is not shown after show(). A compile failure here would show a leftover reference.